The game-over dialog on the game screen is still built through the old generic animation helper instead of the app's own dialog. It should appear as the app's standard dialog card: title, body, and buttons in a row at the end, with dismissal working as before.

AnimatedDialogContent currently hands its sized modifier, onDismiss, the button row, colorSpec as the title, and the DialogContentLambda body to Animations.animatedVisibility, along with properties, 805527990 and mask 456. Showing and hiding already happen around it, probably through the animation call that wraps this body in W0_2.c. So this frame only needs to draw the dialog itself, not animate again. The app's DialogUi takes the same positional order. I can swap the call and keep every argument and both masks. With 456 set, icon, shape, containerColor and tonalElevation take their defaults: the scheme colour and a 28dp rounded shape. The modifier is still used, and DialogUi adds its own 280 to 560 width bounds on top.

AnimatedFadeContent gets the same swap. There the modifier is null with mask 457, and its ModeOptionContent arguments need explicit casts. A test should pin down a few things. The title and the end-aligned buttons should render. A tap outside or back should reach onDismiss. The header should still drive both the retry check and the body label.